The screen-capture composables file does not compile. Several generic types are used without type arguments: the channel returned by `createChannel`, the remembered name and enabled states, and the lambdas passed to the text field and the close-button drawing. Kotlin rejects that. `awaitPressEvent` also takes its pointer scope as a plain parameter, so it cannot be called from inside a pointer-input scope the way the new screen-capture tests need. The file should build, and `awaitPressEvent` should be callable on the scope directly, importable from the companion. The dialog's behaviour must stay exactly as it is.

Right now the companion object refers to several generic types bare. `createChannel` returns `i_2`. The remembered name state is cast to `b0_2`, and `ScreenCaptureContent` takes `nameState: b0_2`. The enabled state is cast to `Z0_2`. The text field's `onValueChange` and the close icon's draw lambda are both cast to a bare `xi.k_2`. Kotlin has no raw types, so each of these is a compile error rather than a warning. Nothing else in the file can be exercised until they carry arguments.

For each one I pick the argument from how the value is actually used, not from guesswork. The name state feeds the name field's value and the submit button's enabled check, so it becomes `b0_2<String>`, and the parameter of `ScreenCaptureContent` has to match. The enabled state is read as `enabledState.value as Boolean`, so it becomes `Z0_2<Boolean>`. The field's change callback receives the typed text, so it is `xi.k_2<String, Unit>`. The close-button draw lambda goes into what is probably a draw-behind modifier, and I take `j1.e_2` as its draw scope receiver, giving `xi.k_2<j1.e_2, Unit>`. I still need to confirm that `j1.e_2` is the type the `a_2.a` call expects. The channel's element type is not fixed anywhere in this file, so `i_2<Any?>` is the honest choice. A narrower type would just move the casts to the callers.

These casts become unchecked because of erasure, which Kotlin only warns about. That is acceptable: the remembered slots were created with exactly those shapes a few lines earlier, so nothing changes at runtime. The `as Boolean` on `enabledState.value` turns redundant but harmless. I leave it alone so that I don't touch more than I need to.

The second need is `awaitPressEvent`. It currently takes `scope: G_2` and calls `scope.a(t1.i_2.Main)`. The new test imports `ScreenCaptureComposables.Companion.awaitPressEvent`. That import only makes sense for calling it as an extension inside a pointer-input block. I could add an extension wrapper that forwards to the parameter version. But two entry points for one loop is pointless, so I turn the function itself into `G_2.awaitPressEvent()` and call `a(...)` on the implicit receiver. `@JvmStatic` keeps a static method whose first parameter is the receiver, so the JVM signature is unchanged. Kotlin call sites that pass the scope as an argument must switch to receiver syntax, and I'll search the project for them.

The loop itself stays the same. It reads a Main-pass event. It skips any event whose `c` has neither bit 1 nor bit 6 set, so the check is against mask 0x42. Otherwise it walks `event.a` to see whether any change is rejected. The `createChannel` mask handling, where bit 1 overrides the capacity before it is matched, is likewise untouched. I only change the return type's argument.

For tests, compiling is the first check. Beyond that, the dialog should show its title text according to the element count, and show nothing while the debugger is paused. Setting the name to a blank string should disable Save. Submitting "Checkout" should reach `submitCapture` with that name. Cancel should set `dismissed`. For `awaitPressEvent`, a test should feed events and confirm it skips one whose `c` is 0x01. It should accept an event with `c` of 0x40 whose changes are all unrejected, and keep waiting past an event that passes the mask but has a rejected change.